The group red packet dialog crashes the app when it is closed before the backend answers a send. The same happens if the phone is turned while the request is in flight, and if the dialog is closed just after tapping the type switch, before its animation ends. The answer must still reach the user after the dialog is gone. A wrong pay password, low balance or busy system should still show its toast. A successful send should still be reported and booked, and the closed dialog must stay closed. Losing this feedback leaves users unsure whether money was sent.

In the send flow, the Retrofit callback's onResponse reads every failure text through the fragment's getString. That covers the HTTP error or empty body, GET_LOCK_FAIL and FUND_COUPON_EOOR, BALANCE_NOT_ENOUGH, and PAY_PASSWORD_ERROR. The text then goes to showToast, which builds the Toast from the fragment's getContext. On success, the callback marks the coupon COUPON_STATUS_RECEIVABLE, calls listener.onSendCouponSuccess and then dismiss(). The type switch in changeType has a callback, probably from the animation, that sets the random/normal labels via getString as well.

All of these assume the fragment is still attached, and nothing guarantees that. The user can press back, or the activity can be recreated on rotation, while the request is pending or the animation is running. Once the fragment is detached, getString throws and getContext returns null, so building the Toast fails too. Calling dismiss() on a fragment that is no longer added is also probably not tolerated, since it needs a fragment manager it no longer has.

One fix the code suggests is to cancel the call when the dialog closes, or to wrap the whole callback in isAdded() and do nothing otherwise. I reject both, because the request may already have been processed and charged. Dropping the answer would hide a wrong password or a success from the user. The fragment's views are a better source: mBtnPutMoney and the label TextViews are still referenced by the fragment's fields after it is destroyed, and each view keeps the context it was inflated with. So I read the toast texts through mBtnPutMoney.getContext().getString. I also make showToast use the View argument it already receives, through v.getContext(), instead of getContext(). In changeType I pass resource ids straight to TextView.setText, which resolves them through the view's own resources. Neither path touches fragment state.

The success path still calls listener.onSendCouponSuccess unconditionally. Only the dismiss() gets guarded with isAdded(): a dialog that is already gone, whether closed or lost to recreation, needs no second dismissal. Whether the listener still refers to a live activity after recreation needs a look. The booking side should still happen, because the balance update is what matters. Error codes that the switch does not list stay silent, as they are today. I leave the explanatory comments brief, noting that the dialog may already be closed.

There is an edge case in the view-context approach. The button's context after recreation belongs to the old, finished activity. A Toast made from it should still show, because toasts are drawn by the system, not inside the activity window. This is the assumption I most want a test to confirm, since it is the recreation case the task describes.

Tests should send 1.00 in 2 packets and close the dialog with back before the backend answers. With the wrong password, the pass_word_wrong toast must appear. With the right one, the success snackbar must show and the account must be debited. The same send followed by recreating the page must still update the balance. Each time, the dialog must report not added. A second test taps tv_change_type, presses back at once, lets the main looper run past the animation, and checks that the app does not crash and the dialog stays closed.